Remote asset URIs with nested paths are not broken into their individual segments. The resolved URI's raw path is split with no delimiter, so a path like "a/b/c" is never separated at its slashes and is probably URL-decoded as a single lump. Resources under subdirectories then fail to resolve. Each path segment should be separated at "/" and decoded on its own, in both places where resources are resolved.

In both resolution branches of RemoteAssetResourceFactory, the code takes uri.getRawPath(), strips a leading "/" with StringHelpers.removePrefix, and splits the result with StringHelpers.split. It then URL-decodes each piece with URLDecoder.decode using TextCharsets.DEFAULT. The delimiter array passed to split is empty. The intent is clearly to split on path separators, so what split does with no delimiters still needs a look, but it almost certainly does not split at "/". That breaks the per-segment decoding, and probably the lookup that follows. Decoding per segment matters because an encoded "%2F" inside a segment has to stay part of that segment and must not become a separator. So I split the raw, still-encoded path on '/' first and decode afterwards, rather than decoding the whole path and splitting it later.

I'll pass a '/' delimiter in both places, since the same code appears twice, and keep the other split arguments as they are. Edge cases for tests: a root-level asset with one segment, a nested path of several segments, a segment containing an encoded slash or space that decodes within its own segment, and a trailing slash, which probably produces an empty last segment.